The recharge/withdraw repository no longer builds against the current cache and service APIs. The login-name lookup reaches the user through the unread-messages cache, and the currency exchange-rate call names a parameter the service no longer has. Both should work again.

Right now getLoginName reads GlobalCache.unReadMsgs.userInfo?.loginname, so it looks for the user inside the unread-messages cache. Elsewhere the user is kept on the GlobalCache instance. LoginManager.saveUserInfo writes GlobalCache.getInstance().userInfo and then publishes the same user to its flow, so reading getInstance().userInfo?.loginname gives the same user that LoginManager exposes. I keep the safe call, because userInfo is null after logout2 or resetSession calls resetUserInfo, and callers probably already expect a null login name in that case.

In commonPayGetCurrencyExchangeRateV2 the call passes the argument by name as request = request. The comment explains the intent: the request binds by name, whatever the parameter order. That only works if the name matches the service declaration, which is probably now requestData, the same as the form field. I'll rename the argument to requestData rather than switch to a positional call, so it keeps binding by name. I still need to check RechargeWithdrawService for the exact name and look for other named call sites. A test should show that getLoginName returns the cached user's loginname and null once the user has been reset.